The analytics persistent-data classes no longer compile against the current personalization preferences API and the analytics base type. Personalization values (division, category preference, card name) and the boolean cardholder flags must keep being reported exactly as before, so division preferences, numbered division positions and all five flags still reach analytics.

The string-valued subclass reads attributeNamePref, categoryAttributeNamePref and cardStatusPref as Kotlin properties on personalizationPreferences. It fills division_preference, category_preference_app and card_name_app from them, then splits the attribute value on "|" into numbered position entries. The preferences type probably exposes these as explicit getter functions now, not properties. So I call getAttributeNamePref(), getCategoryAttributeNamePref() and getCardStatusPref(), including the one feeding the split. The null handling through ?.let and the trimming stay as they are. PersonalizationPreferencesImpl is deprecated, but it also has to drop its internal modifier so this code can reach it. I won't migrate to the Personalization Framework as part of this fix.

The boolean subclass overrides getProperties() as a function. For that subclass I'm switching to a val properties with a getter, which is probably what the base declaration now expects. The mapOf body and its keys stay the same. The string subclass still overrides the function form, and I need to check that both forms actually satisfy com.valvirex.analytics.PersistentData. Tests should cover three things: all five flags are present even when false, a null attribute preference yields no position entries, and a "|"-separated value maps to the right positions.